In the driver info screen's title bar, the button labelled "历史记录" (history) sits in a variable named `newbhelp`, as if it were a help button, even though its click handler is `hlistclick`. The name misleads anyone reading the layout code. It should describe the history-list button it holds, with no change in behaviour.

In `driverinfo`, the title bar code builds a `newb` with the text "历史记录" and type 2. It adds it to `rltitle` using the right-aligned `rlpright` params and attaches an `hlistclick` listener. The local is called `newbhelp`, so it reads like a help button. This is probably left over from copying the help-button block. I want the name to match what the button does. `newbhlist` ties it to `hlistclick`. The same kind of naming cleanup is happening in `driverinfoshow` and `vehicleadd`, so this file follows that pattern.

The variable is local and used in only three statements: the construction, the `addView`, and the `setOnClickListener`. Renaming all three covers it. The label, layout params and listener stay exactly the same, so nothing at runtime changes. I should check that no other local named `newbhlist` already exists in the same method, or the code will not compile. A test is not really needed beyond building and seeing that the history button still opens the list.